The notification controller tests wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before handing it to `shadowOf` in three places. They also import `android.app.Application` only to support those casts. The extra cast adds noise, may trigger redundant-cast lint or compiler warnings, and makes the tests harder to read. I want these call sites cleaned up so the tests read plainly and carry no unused import. Test behaviour must stay exactly the same.

In this test class, two tests grant the VIBRATE permission through `shadowOf((Application) RuntimeEnvironment.getApplication())`, and the alarm test reads the next started activity through the same cast. In current Robolectric, `RuntimeEnvironment.getApplication()` probably already returns `Application`, so the cast adds nothing. `shadowOf` should still resolve to the application shadow overload, which is the one that exposes `grantPermissions` and `getNextStartedActivity`. The `android.app.Application` import seems to exist only for these casts; once they go, it becomes an unused import and should be removed with them.

I am dropping the casts rather than pulling the shadow into a shared helper or field. The three call sites are short, and each test stays self-contained. The one thing to confirm is that the uncast `shadowOf` still picks the `ShadowApplication` overload at compile time and not a more general context shadow, since `grantPermissions` and `getNextStartedActivity` must keep resolving. Compiling the test file settles that. No production code and no assertions change. The existing tests already pin the behaviour: the fired alarm posts its notification and the tap opens the game with the user info, and unknown icon names give no icons while a bad vibrate pattern posts nothing. They only need to keep passing.